Android SDK-level detection lives in more than one place. The random-source selector reads the level from its own holder, while the throwable-suppression code now reads it separately. I want a single source of truth for the SDK level so the two cannot disagree. Random-source choice should behave exactly as it does today.

RandomSourceSelector's static initializer reads a nullable Integer from ApiLevel.Holder.sdkInt. If the value is non-null and below 34, it uses a ThreadLocalRandomSource. A null value falls through to the platform source, the same as level 34 and above. The suppression side is being reworked so that StrategyHolder.strategy becomes an AndroidSuppressStrategy typed as ThrowableSuppressor, and that strategy needs the SDK level too. Keeping two independent lookups risks them drifting apart. So I point the selector at AndroidSuppressStrategy.SdkVersion.sdkInt instead of ApiLevel.Holder.sdkInt.

The lazy-holder style is probably preserved, so the selector's null and below-34 handling stays as it is. The nested SdkVersion must expose an Integer sdkInt with the same meaning, null when not on Android. Other users of ApiLevel still need a look before that class is dropped. A test should cover three cases: a level of 33 picks the thread-local source, 34 picks the platform source, and null picks the platform source.